The rich-text diary editor is out of step with the rest of the project. Its helper calls for dp conversion, screen height, HTML parsing, file names and showing the keyboard point at utility classes and method names the project is dropping. Its fade animations and text-selection callback go through short, unclear method names that nobody can read or maintain. I want the editor to build against the project's current helpers and the public APIs of its libraries, with no change in behaviour: same fades and timings, same sticker offsets, same empty-content check and same selection forwarding.

Today the editor uses `DensityUtils.dp2px` for margins, padding, corner radii and the 10dp offset when a sticker is copied. It uses `DisplayUtil.getScreenHeight` in `computeEditorHeight`, `AppUtils.getFileName` to build a sticker's `localImage`, `TextUtil.parseHtml` in the empty-content check, and `KeyboardHeightObserver.showSoftInput` when a tap hits nothing tagged. Other files in the same effort are dropping their `AppUtils` imports and moving to `util.TextUtil`. So these old entry points are going away, and this class has to follow or it stops compiling.

The harder part is the animation code. Chains like `o2.d.h(view).B(...).c(0, 1).m(300).d0()` have names that say nothing, so I read them from context. `B` runs `showView` before the view fades in, so it is a start callback. `c(0, 1)` and `c(1, 0)` are alpha ranges. `m(300)` is the duration, and `d0()` starts the animation. In `animateHide`, `C` runs `removeFromContainer`, so it is an end callback. In the foreground methods, `j(listener, 0, 1)` drives a custom value that feeds `setForegroundFade`. I map each one to the matching call on the view-animator library: onStart, alpha, duration, onStop, custom and start. The timings and ranges stay exactly as they are. I could keep a thin wrapper named after the old calls, but that keeps the unreadable names alive, so calling the library directly is better.

In the same way, `TextSelectionWatcher` implements `AREditText.b_2` with a method `a(editText, selStart, selEnd)`. That is really a selection-changed listener, so it becomes `OnSelectionChangedListener.onSelectionChanged` with the same arguments. The body does not change: it records `selectedTextEditor` and forwards to `selectionListener` when one is set. I still need to check that the editor widget exposes the interface under that name and that the registration call still compiles.

For the file name I call `util.TextUtil.getLastPathSegment` by its full name. The old `text.TextUtil` import is gone, and the full name makes clear which `TextUtil` is meant. The empty check now uses `EditTextUtil.fromHtml`, which the file already imports. The `AppUtils`, `DisplayUtil` and `text.TextUtil` imports go, and `DeviceInfo` and the animator come in.

The edge cases come from the replacements having to match exactly. `getLastPathSegment` has to return the same tail that `getFileName` gave for an `imageSign`, or copied stickers will point to a missing local file. `fromHtml` needs to treat null or empty block text the way `parseHtml` did, which still needs a look. `DeviceInfo.getScreenHeight` has to measure the same height as before (full screen or usable area), because `editorHeight` subtracts the status bar and three bar heights from it. The code comment's example is 2400 − 80 − 150 − 120 − 160 = 1890. `dpToPx` should round the same way as `dp2px`. For the hide animation, the removal must still happen only after the fade ends, whatever order the builder calls are made in.

Tests should cover these points. A copied sticker's centre should be the old rate times the container width plus 10dp. The local image path should be the image dir plus the last segment of `imageSign`. Blocks whose HTML holds only whitespace should count as empty, and any visible text should not. After `animateHide` finishes, the view should be gone from its container. A selection change should reach `selectionListener` with the same start and end values.